The Kotlin DSL for vehicle profiles declares its wrapped numeric fields (modelYear, nominalMaxCharge, maxSpeed, the vehicle dimensions and the weight fields) with the unclear types com.google.protobuf.m5_2 and j5_2 instead of the standard protobuf wrapper types. Callers cannot pass or receive ordinary 64-bit and 32-bit wrapper values through these properties, and the declarations probably do not line up with what the builder getters return. The DSL should expose these fields as the standard wrapper types, matching the other sensoris DSL files, so building and reading vehicle profiles works with normal protobuf values.

Today every message-typed measurement property in VehicleProfileKt is declared with a fully qualified, oddly named type. modelYear, nominalMaxCharge, vehicleLength, vehicleHeight, vehicleWidth, vehicleCurbWeight, grossCombinedWeight and maxAxleWeight use com.google.protobuf.m5_2. maxSpeed uses com.google.protobuf.j5_2. Each property simply forwards to the builder, for example _builder.getModelYear(), and the comments around them describe presence semantics through has/clear pairs. What the names m5_2 and j5_2 mean is unclear. The same pair shows up across the sibling DSL files, and there they are moving to Int64Value and Int32Value. The builders underneath are probably generated against the real well-known wrapper types, so these property declarations are probably out of step with their getters and setters, and callers cannot hand in a plain Int64Value.

The fix is a type correction, not a behaviour change. m5_2 becomes Int64Value and j5_2 becomes Int32Value, the same mapping the other files use (DataUpdatedMetricsKt, UpdateRegionInstalledKt, DownloadSkippedOnMeteredConnectionKt and the rest). The existing code suggests another option: keep the inline fully qualified style and just write com.google.protobuf.Int64Value at each site. I prefer importing Int32Value and Int64Value at the top of the file and using the short names. That matches most of the sibling files, keeps the long property blocks readable, and means any future type mapping is fixed in one visible place. The getters, setters, JvmName annotations and has/clear logic stay exactly as they are.

The edge case I care about is getting the width right per field. maxSpeed is the only 32-bit one here, and giving it Int64Value would break its builder calls or mislead callers. Everything else carries the 64-bit type. The presence comments ("unset reads as the default instance", "check hasMaxSpeed first") stay accurate after the rename because they describe message-field behaviour, not the concrete type. I'm not touching the nested dimension and weight blocks beyond their types.

Other places need the same treatment. Any VehicleProfile OrNull extension properties, if they exist, should return Int64Value? or Int32Value? like DataUpdatedMetricsOrBuilder's. Call sites in ingest code that build profiles may reference the old types and need a look. One doc comment in MQTTConnectionFailureKt still says "type m5_2" and should probably be reworded so it doesn't name a type the code no longer uses. A project-wide search for j5_2, m5_2, b9_2, o8_2 and r_2 should turn up anything still left over.

A test should build a VehicleProfile through the DSL, setting modelYear and the dimension and weight fields to Int64Value instances and maxSpeed to an Int32Value. It should then check that the built message returns those values and that the has-methods report true. It should also confirm that an explicit zero wrapper still counts as present, and that after a clear call the has-method returns false and the getter returns the default instance.